The report screen sizes its upload-result slots with a hard-coded 9. So do other upload flows. That limit can drift from the app's configured maximum number of selectable images. If it does, a larger selection could overflow the slots. Upload capacity should follow the configured selection limit wherever it is defined.

In ReportViewModel, the upload path copies the chosen files into a list. It then allocates mUrls with arrayOfNulls(9), one slot per list position, so URLs keep selection order however the uploads finish. mNumberToBeUploaded counts down from list.size. The 9 is a magic number repeated here and in ReleaseDynamicViewModel. It only works while the picker's maximum happens to be at most nine. If the picker limit is raised, writing a result at an index past the array end would fail.

I want both view models to size the array from the same value the picker uses, a MAX_SELECT_IMAGE constant in the app's Config. I could size it from list.size instead. But a single video with its cover also needs two slots, and sizing from the shared limit keeps the behaviour identical to today while removing the duplication. In ReleaseDynamicViewModel I also drop the needless !! and ?. on media while I'm there. A test should select the maximum allowed number of images and check that every URL lands in order.